The phone number client returns its optional results through types with opaque names: `bb` for the optional, `bv` for a present value, and a static field `com.google.common.a.a_2.a` for the empty case. Callers of `sendSms` and `verifyCode` cannot tell from the signatures what they get back, and every empty return needs a hard-to-read double cast. The same opaque optional appears elsewhere in the codebase. These methods should return the standard Guava `Optional`, so the API is readable and consistent with the other files moving to it. Behavior must stay exactly the same.

Today `sendSms` and `verifyCode` both return `bb<...>`. A success is built with `new bv<>(response)`, and every empty path returns `com.google.common.a.a_2.a` cast through raw `bb`. There are several such paths. `sendSms` returns empty for a null or empty display name after the stub is set up, for a null response, and when `dc` is caught. A `TokenException` in `sendSms` is rethrown as an `IOException`. `verifyCode` returns empty when getting the stub throws `TokenException` or `IOException`, and when `dc` is caught. It throws `NullPointerException` on a null response rather than returning empty. The behavior is fine. The names are the problem: `bb`, `bv` and `a_2.a` say nothing about presence or absence.

From the call patterns, `bb` is an optional type, `bv` its present case and `a_2.a` its absent singleton. Guava's `com.google.common.base.Optional` fits directly: `Optional.of` replaces `new bv<>`, and `Optional.absent()` replaces `a_2.a`. `Optional.of` also rejects null, matching how the code already null-checks before wrapping. I'm not wrapping in a local helper or keeping `bb` under an alias, because the aim is that readers see a standard type. Other classes (`AdIdFetcher`, `ProtoBundles`, `ViewState`, `PendingUpload`, `ReviewTextModel` and more) are moving to the same type in the same sweep. That keeps the signatures compatible across boundaries where one method's result feeds another.

I'm keeping the `(Optional<T>) (Optional)` double cast on the absent returns. It is redundant, since `Optional.absent()` infers its type from the return, but it is harmless. Keeping it means each edit stays a mechanical substitution and the risk stays low. I'll drop the two now-unused imports and add one import for `Optional`.

For edge cases, I must not turn the null-response path in `verifyCode` into an empty return. It throws today and should still throw. The empty-name check in `sendSms` must stay after stub creation, because the channel is set up even for an empty name. Every caller of these methods that calls `.a()`, `.b()` or `.c()` has to move to `isPresent()`, `get()` and `orNull()`, as `ReviewTextModel` and `ChildVisitModelImpl` do. I still need to check the remaining callers of `PhoneNumberClient` across the project.

Tests should pin down each path:
- `sendSms` with an empty display name returns absent.
- A null response returns absent from `sendSms` but throws `NullPointerException` from `verifyCode`.
- A `dc` failure returns absent from both.
- A `TokenException` during stub setup becomes an `IOException` in `sendSms` and absent in `verifyCode`.
- A real response comes back present and equal to the response object.